StorageScreen2 is out of step with the current type names. It still refers to the old names for shared pieces of the UI and networking layer: the button definition, the list widget, the floating effect, the graphics context, the item-tile drawing helpers, the sprite helpers, the event type, the session and the packet writer. Those pieces now go by different names, and the sibling screens (CraftingWindow, ItemCombineScreen, CraftScreen) are moving to the new ones too. The screen should compile against the current names and behave exactly as before. Its drawing, tab handling, tooltips, confirmation flow and the save packet it sends must not change.

Today StorageScreen2 builds its menu from a ButtonDefinition handed to a ListWidget, and keeps its popup as a FloatingEffect. It draws through a Graphics parameter. It draws the source and result slots and the 4x4 coin grid with Component.drawItemLabeled and drawItemLabeledNoBorder, and the animated marker with Sprites.drawSprite. It takes input in onAction(Event, ...). It reaches the server through Session and builds its save request with a PacketWriter. Every one of those names refers to a type that has been renamed across the project, so the file no longer matches the code it depends on.

The cause is the project-wide rename, not anything in this screen's logic. CraftingWindow, ItemCombineScreen and CraftScreen are being moved to the new names too. They will use ActionData for button definitions, Board for the list widget, ScreenRenderer as the drawing target, TileItemRenderer for item tiles and Draw for sprite helpers. CraftingWindow's constructor will take a ScreenManager. StorageScreen2 already passes this.manager into it, so that call site only needs to line up with the new signature.

I could add thin aliases that keep the old names alive, such as a Component that forwards to TileItemRenderer. That would leave two names for each concept, and the sibling screens are moving to one. So I am updating the references in place. Each call keeps its arguments and its method name. Only the owning type changes: drawSprite stays drawSprite on Draw, and drawItemLabeled stays drawItemLabeled on TileItemRenderer. The style field on the button definition is still set to 1. The override signatures for draw and onAction have to take the renamed parameter types, or they stop overriding TabbedScreen.

The behaviour has to stay put in some details that are easy to disturb. In the crafting branch, getInstance2() is still called with its result discarded, and sendIntPacket(87) is still called statically on the session class. I am keeping that order and not tidying it. The save request still starts with packet id 105 and writes the source slot's byte slot, then its short uid, before sendIfReady. The grid loop keeps its current selection test, which compares row * rowCount + itemX against selected while the item is indexed by row * columnCount + itemX. The popup field only changes its declared type. Any code that assigns it still needs a look, to confirm it produces the renamed effect type.

Other code has to agree as well. getTileItemTooltip now lives on TileItemRenderer and receives the renamed event. I should check that its return type still fits this.tooltip. I should also confirm that event.source still exposes selected, since selectSlot is passed event.source and event.source.selected. The notifier's showConfirm, TextRenderer and Util.formatNumber are untouched. Other screens that still use the old names will need the same treatment, and I'll search the project for leftover references to Component, Sprites, Session and PacketWriter.

For verification, the first bar is that the project compiles with StorageScreen2 overriding draw and onAction correctly. Beyond that, a test should check that the screen renders both labelled slots and the 4x4 grid, and that the marker's x position still steps through 210, 209 and 208. Choosing the crafting option should push a CraftingWindow and send int packet 87. With a source item present, a save request should send packet 105 carrying the slot byte and uid short. With no source item, picking the source slot should still switch to tab 2.